The zoom drag handler in Zoom uses opaque local names (d, d1, i, j, k, l), which makes the resize arithmetic hard to follow and review. Rename them so the vertical delta, horizontal delta, new size and offset are obvious, without changing zoom behaviour.

When the drag is not cancelled, the handler takes the vertical mouse movement from startY as d and scales it by aspectRatio into d1. It grows originalWidth and originalHeight by twice those deltas into i and j. If both are positive, it rounds the scaled offsets into k and l and passes all four to _map.setDisplayBounds. Nothing here is wrong. The single letters simply hide which value is horizontal and which is vertical, and a swap would be easy to miss. I'm choosing dx/dy, width/height and x/y to match the argument order of setDisplayBounds. VertexEditTool's drag deltas are getting the same dx/dy names, so the two tools will read alike.

The rename has to keep every expression intact. That means the 2D multipliers, the strict greater-than-zero guard on both dimensions, Math.round on dragXScale and dragYScale, and the cancelled check all stay as they are. dx is still derived from the vertical movement, not from getX, and the name must not tempt anyone to "fix" that. No other code should need to change, since these are locals. A test could drive a drag with a known startY, aspectRatio and scales and check that setDisplayBounds receives the same values before and after. It should also check that a drag shrinking either dimension to zero or below makes no call.